Error handlers across the app's screens compare the error code to a bare 3000 to decide whether to show the "no internet" view. That number means nothing to a reader and is easy to mistype or to drift out of sync with the networking layer that produces it. The handlers should refer to a single, clearly named definition for this "no connection" code, with unchanged behaviour.

In PublicLeaugeHome's RetrofitListener error handling, two branches compare errorObj.getCode() to 3000 and call showInternetError(). One is the branch that toasts for 404 and otherwise toasts the error text. The other sits in the page-request path, after the showDataError fallback. The same literal also appears in MyPredictionDetails, MyPredictionDetails1, RegisterActivity, EditProfileActivity, PlayerListActivity, NotificationActivity and MyPredictionAdminLeagueTabFragment. Comments even have to explain that 3000 means a connectivity failure. The value is probably set in the retrofit layer when a call fails for lack of network, so I plan to expose it there as RetrofitCallback.NO_CONNECTION. Each handler will import RetrofitCallback and compare against that.

I prefer this to a per-screen constant or a helper in BaseActivity, because fragments don't extend BaseActivity and the code belongs with the code that produces it. The constant must keep the value 3000 so behaviour stays the same. I still need to check whether RetrofitCallback itself emits a literal 3000 and switch it to the constant. A useful test is that simulating a network failure still drives each screen to showInternetError(), and that 404 and other codes keep their existing toast or data-error paths.